The add-to-cart response handling only works for the product detail screen, and its callback is package-private. Other activities that let users add items to the cart can't reuse it and would have to duplicate the same dialog-hiding and result handling. It should work from any activity.

Right now ProductAddCartCallback is package-private, its constructor takes a ProductDetailActivity, and it keeps that type in its field. From what I can see it only calls hideLoadingDialog on the activity, which BaseActivity already offers. So the narrow type and the package-private access are the only things stopping reuse. I'll make the class and constructor public and widen the parameter and field to BaseActivity. I won't add a second copy per screen. The body probably also uses the activity for toasts via ToastUtils, and I still need to check that nothing else in it relies on ProductDetailActivity-specific members. ProductAddCartSimpleCallback has the same shape and gets the same widening.

At the same time, ObjectCallback's method is being renamed from onResponse to onResult. Every implementer has to follow: the order, cart, message, and product page/search callbacks and the adapter cart callbacks. Otherwise the @Override breaks compilation. A test should pin down three things. The loading dialog is hidden on both the null and non-null paths. A null result shows the network error. Constructing the callback with a non-detail BaseActivity works.